The parameter synchronizer still targets model-element and diagram calls that the rest of the code base has moved away from, alongside the renames in the code rewriter and image exporter. It needs to follow the current API again. It should link and clear an attribute's owner on association ends correctly, find the association's UI element from the diagram, and take each variable's full path rather than only its bare identifier.

In the loop over declared variables, ParameterSynchronizer takes varSuffix from variable.getIdentifier().name, which is only the simple identifier. Reading the full path of the variable's first child through LinkedNodes.fullPathString, with the flag false, should keep whatever that child carries beyond the bare name. I still need to look at how varSuffix feeds the array-count adjustment, and check that it still parses the same when the path has a single part.

The owner handling changes meaning under the new API. setOwnerAttribute is now the call that links the owner, so classns gets setOwnerAttribute(attribute.getModelElement()) in place of setAttributeLink(attribute.getOwner()). The cleanup calls on classevent and classns become setAttribute(null). The comment on the mode 0 branch still holds, because only that path links the owner. The link stays inside its try/catch, and the clear still runs after it even when the link throws.

For the association, I resolve the element on the diagram from ownerspace.getElementType() instead of creating a connector from the association name. The existing null check and its "can't create ui of association" log still cover a failed lookup. Whether resolveElement really returns a Connector2 needs checking.

A test should pin down that a mode 0 sync leaves the association end linked to the attribute's model element. It should also pin down that the transient attribute references are cleared afterwards, and that a variable with a path-form name produces the expected suffix.